The projection list adapters store the player-name TextView in a holder field spelled tvpalyerName. The misspelling makes the code harder to read and search. The field should be spelled correctly and the same way in every position's adapter, with no change in behaviour.

In this class the ViewHolder declares tvpalyerName. getView assigns it from findViewById(R.id.tvPlayerName) when it inflates a row, then sets it to objClass.getPlayer(). The layout id is already spelled tvPlayerName, so only the Java field has the transposed letters. The same holder pattern and the same misspelling appear in the other projection adapters: WR, QB, TE, LB, DB, K and D. I rename the field to tvPlayerName in all of them so the name matches the view id and each class reads alike.

ViewHolder is a static nested class used only by its own adapter. Renaming the field in each class therefore touches three spots: the declaration, the assignment and the setText call. Nothing outside should reach these fields, but I will still search the project for any leftover tvpalyerName, since any I miss breaks the build. No behaviour changes. A compile plus a quick look at each list, to confirm player names still show on new and recycled rows, is enough.